The recommend-topic view holder keeps its bound TopicTypeBean in a field called mDataList, with a getter getDataList(). That name says the field holds a list when it actually holds one topic-type bean. Callers such as the topic fragment read awkwardly because of it. The names should describe what is stored, so the code is easier to follow, with no change in behavior.

RecommendTopicViewHolder stores a single TopicTypeBean and binds the first five of its TopicItemBeans, only when it has at least five. The field is mDataList, and the bindData parameter is dataList. TopicFragment reads the bean through getDataList() when it reports visible recommend cards to UmsAnalyticsUtil.recommendTopicShow, so the call reads as getDataList().getTopicItemBeans(), which is misleading. I am renaming the field and parameter in the holder to mTopicTypeBean and topicTypeBean. In the fragment I am switching the visibility-tracking call to getTopicTypeBean(). The accessor itself is probably declared lower in the holder, so it has to be renamed in the same change or the fragment will not compile. I am not keeping the old getter as an alias, because that would leave the confusing name in place.

In the same pass I am renaming topicCardBean1 in the fragment's merge logic to firstCardBean. That variable is the adapter's first item, which is checked for adapterType 4096 before the adapter is cleared. Nothing functional changes: the null check, the size()>=5 guard and the indices stay as they are. Before finishing I still need to search the project for other callers of getDataList() on this holder. No new test is needed beyond confirming that the build passes and that the recommend-topic analytics still fire.